The FMF dump method in FileManifest handles its CSV and optional history-details output streams through hand-written nested try/finally blocks. These are verbose, and a failure while closing a stream can hide the original write error. I want simpler stream handling that keeps the same files, flushing and close behaviour.

Right now dumpFMF opens the CSV FileOutputStream before the try. Inside the try it opens the buffered details stream only when details is true, then calls the inner dumpFMF and flushes both. The finally closes detailsOut if it is non-null and then, in an inner finally, closes out. Opening detailsOut happens inside the try, so out is always closed. The weakness is exception handling. If close() throws from the finally after dumpFMF or a flush has already failed, the close exception replaces the primary one, and the real cause is lost.

I'll declare both streams as try-with-resources, with detailsOut given by a conditional that yields null when details is false. A null resource is allowed and is simply skipped on close. Resources close in reverse order, so detailsOut still closes before out, as it does today. Close failures then become suppressed exceptions instead of masking the original. The explicit flushes stay. A test should check that both files are written and closed with and without details. It should also check that when a write fails, the thrown exception is the write error and not a close error.